Two-way bound numeric EditText fields keep overwriting what the user is typing. Clearing an integer field or typing a leading "-" makes it snap to "0", and double fields rewrite input like "1." or "1.50". The binding should only change the text when its numeric value really differs.

Today `setTextForInteger` compares `text.toString()` against `value.toString()`. Any text that means the same number but is spelled differently counts as a mismatch. So an empty field, or a lone "-", comes back bound as 0 and gets replaced with "0" mid-edit, and the cursor jumps. `setTextForDouble` has the same flaw. Its one special case, the string "0" against empty text, can never match, because `Double.toString()` returns "0.0". Partial entries like "1." still differ from "1.0" as strings and get rewritten.

The fix is to compare parsed values instead. The inverse adapters in this file, `textForInteger()` and `textForDouble()`, already define what the text means, so I compare `textForInteger() != value` and `textForDouble() != value`. That keeps the setters consistent with whatever those parsers treat as 0 or blank. I'm not piling on more string special cases. The double comparison should still be checked for NaN, where `!=` stays true. Tests should pin down that empty and "-" are kept for 0, that "1." is kept for 1.0, and that a really different value does replace the text.